The developer menu's pack and sound pages misbehave. The pack list has the wrong length because it uses the sound list's count. Opening a pack's or a sound's details always shows the first entry, whichever row was chosen, and moving the cursor on a detail page changes which entry is shown. After backing out of the menu, the game ignores its own keys, so the player cannot move. The detail pages should show the entry that was chosen, and closing the menu should give control back to the game.

The three faults have separate causes. When asked for its row count, page 3 has no return of its own. It falls through to page 4 and returns rspPath.length, so the pack list is sized by the sound paths rather than by resourceDirs. When fire is pressed on page 3 or 4, fontID goes up by 2, and then listSelection is reset to 0 for the new page. The texts for pages 5 and 6 are built by indexing resourceDirs, slots, resourceIds, rspPath, AtmpArry, ZAPchk, soundFlags and SONGLENGTH with listSelection. That index is now the detail page's own cursor, so the page shows entry 0 and follows the cursor around. Lastly, the back branch for fontID 0 only clears M_MOREY. The game's keys are probably switched off while the menu is open, and nothing switches them back on.

The fix for the detail pages is to copy listSelection into aTItemSel just before fontID rises, and to index everything on pages 5 and 6 with that field. I still need to check that nothing else writes aTItemSel while the menu is open. Keeping listSelection for the detail page's own cursor is the smaller change. Saving the choice and not resetting the cursor would be worse, because the detail rows would start on a stale line and could run past their row count. Page 3 gets its own return of resourceDirs.length. When the menu closes, setKeysEnabled(true) goes next to M_MOREY = false.

A test should enter the code and open the packs page, then a pack's details, then move down twice and paint. The same goes for the sounds page and a sound's details. It should back out with the right soft key until M_MOREY is 0, then hold right and check that the player's spriteX grows. That last step pins down that the keys are live again.